The agreement dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. It has only a constructor that takes arguments, so the framework cannot re-instantiate it. A restored dialog should simply go away without crashing.

Right now AgreeDialogFragment can only be built through the constructor that takes an Activity, title, content and Callback. When the fragment manager restores fragments, it needs a public no-argument constructor, and re-instantiation fails without one. Even with that constructor in place, a restored instance would have mActivity and mCallback unset. onCreateDialog would then pass a null context to new Dialog and LayoutInflater.from, and that would crash too.

The most thorough fix would move title and content into arguments and rebuild the callback. But the Activity and Callback references can't be saved in a Bundle, so a restored dialog couldn't report the user's choice anyway. I'll add an empty public constructor instead. In onCreateDialog, when mActivity is null, I'll call dismissAllowingStateLoss and return super.onCreateDialog, so the stale dialog closes quietly. Callers probably show it again on the next launch, though that still needs a look. A test should recreate the fragment from saved state and check that there is no crash and that it is dismissed.